The push text send job no longer builds because the result model it reads on failure now exposes `result` and `msg` as plain Java fields, so the old getters are gone. The send path must compile again and still report the server's result code and message to the job callback.

When a send fails, the job checks `commonResult`. If it is null, the callback gets `CommonResult.unknownError()`. Otherwise the job wraps `commonResult.getResult()` and `commonResult.getMsg()` in a new jobmanager `CommonResult` and passes that to `onError`. The Kotlin `CommonResult` model now marks `result` and `msg` with `@JvmField`, so Java sees public fields and no generated accessors. The getter calls therefore no longer resolve. Related call sites in other files are also being changed for Java interop, for example the `Companion` reference and the `@JvmStatic` on `getCorpId`.

I will read `commonResult.result` and `commonResult.msg` directly. I will not add Java-style getters back to the model, because that would defeat the move to fields. The null branch stays as it is, and both fields can still be null and pass through as before.

I am also adding a static import of `WLog.log`. The file probably calls `log` unqualified somewhere, and I still need to confirm that. A test should check that a failing send passes the server's result code and message unchanged to `onError`.